The navigation controller whose state starts as null declares its state as a prompt state. Callers expect this state to be annotated text, so code that reads it gets the wrong type. It should expose its state as an AnnotatedString while keeping the same null-until-set behaviour.

Right now ObservableStateHolder keeps a MutablePromptState created through ComposeUtils.createState with a null initial value and ComposerEmptyKey.EMPTY. getState casts the stored value to PromptState. What is actually stored and read here is styled text, so the declared type is wrong and any caller working with AnnotatedString would need an extra cast. Nearby code, such as the text layout content that now takes an AnnotatedString, probably depends on this. I'll change getState to return AnnotatedString and cast to that type. The PromptState import then goes away and the Compose text import comes in.

I'm leaving the backing field, its null initial value and the empty key as they are. The null case still works because casting null succeeds. I still need to check that the NavigationController interface declares getState with a matching type, and that every caller is updated. A test should confirm that getState returns null at first and returns the AnnotatedString after one is stored.